When saving and sharing an image fails, the app gives no feedback. A file that cannot be decoded, or a write that goes wrong, only prints a stack trace, and the user is left tapping a button that does nothing. When writing fails partway, the output stream is also left open. Failed shares should tell the user briefly that sharing is not possible right now, and the stream should always be closed. The same applies to the other share listeners.

In SaveAndShareClickListener the whole save-and-share path sits in one try block. It decodes the file into a bitmap, prepares the "Sticker Maker" directory under Pictures, opens a FileOutputStream, compresses to PNG, then flushes and closes the stream. If decodeFile returns null, or if compress or flush throws, control jumps to the catch, which only calls printStackTrace. Two things go wrong here. The user gets no signal at all, and close() is never reached when something throws before it, so the stream leaks. I wrap the stream in try-with-resources so it always closes. That is simpler and more reliable than a manual finally block, and the explicit close() goes away. The flush stays inside the block.

For feedback, I show a short Toast, "Not sharing at that time", in the existing catch, using adapter.owner as the context. A Toast is light and fits a one-off share failure better than a dialog. I also update the comment about decode failure so it says the user is told. The sibling listeners, ShareClickListener and StickerShareClickListener, follow the same pattern, so they need the same stream handling and the same message, each with its own available context. A test should check that a file which cannot be decoded starts no chooser and shows the toast, and that a successful share still reaches the chooser.